The shared default task runner behind executeWithDefault observes every lifecycle owner that hands it work. When any one of those owners is destroyed, the runner cancels every pending future, including work started for owners that are still alive. Closing one screen can therefore silently kill background tasks and their callbacks on another screen. When an owner is destroyed, only the tasks started for that owner should be cancelled. Tasks belonging to other owners should keep running and deliver their callbacks as usual.

Right now execute adds each future to the synchronized futures list. The no-argument onDestroy, annotated with ON_DESTROY, holds the list's lock, cancels every future and clears the list. Because defaultRunner is a single static instance that observes many owners, that annotation fires for whichever owner dies first and wipes out everyone's work. The runner records nothing about which owner a future belongs to, so it has no way to be more selective.

I'm going to record the owner next to each future in a plain HashMap and guard it with the same lock as the list. The synchronized list uses itself as its mutex, so synchronizing on futures covers both. The add in execute then has to move into an explicit synchronized block, so the list and the map can't disagree for a moment. I'll move the ON_DESTROY annotation to a new overload that takes the LifecycleOwner, which the lifecycle library passes in. That overload walks the list with an iterator and, for each future whose recorded owner is the destroyed one (compared by identity), cancels it and removes it from both the list and the map. I'll keep the no-argument onDestroy as a cancel-everything call and have it clear the map as well. Creating a separate runner per owner would be the other option, but executeWithDefault is built around one shared instance, so tagging futures is the smaller change.

I still need to look at the code between execute and the destroy handler. If it removes finished futures from the list anywhere, it must remove them from owners too, or the map will keep destroyed owners reachable. A test should use two owners on one runner and destroy the first. It should check that only the first owner's futures get cancelled and that the second owner's callback still arrives. A second test should check that the no-argument onDestroy still cancels everything.